In the text editor, two bugs need fixing. Moving the shadow blur slider snaps the shadow offset to a fixed position and discards the X/Y offsets the user already chose. Tapping a texture tile in metal or text mode before any candy tile has been picked gives no texture on the preview. Both should behave as users expect.

The blur slider's onProgressChanged stores the new radius in bure and calls setShadowLayer with hard-coded offsets of 20 and 10. Whatever the shadow X and Y bars set is overwritten as soon as blur moves. The X/Y listeners probably keep shadow_x and shadow_y up to date, so the blur handler should pass those fields instead of literals. A test should set offsets and radius, move blur again, and check that getShadowDx and getShadowDy are unchanged.

In the shader grid's onItemClick, only candy mode (shader_postion 0) decodes localBitmap from Cons.image_ids_candy. Metal and text reuse whatever was decoded last. If nothing was ever decoded, localBitmap is null and no texture can be built. I'm keeping the reuse behaviour and only decoding the tapped tile when localBitmap is null. I'm not reworking the per-mode image tables; the fallback still reads the candy array, which I should double-check is intended. The test should switch to metal first, tap a tile and expect a BitmapShader, then confirm that candy mode still works.